The drawer listener keeps a public field called `drawerToggle`, but it is not a toggle. It is a pair that holds the toolbar and the toolbar's navigation content description. The listener uses it to get the themed context and to update the description when the drawer opens or closes. The name misleads anyone reading or calling into this class into expecting toggle behaviour. The constructor also makes a stray call whose result is thrown away. I want the field named for what it actually wraps and the dead call dropped, with no change in behaviour.

Today the constructor builds an `ObjectPair`. It stores the toolbar in `first` and the toolbar's current navigation content description in `second`, then assigns the pair to the public final field `drawerToggle`. Along the way it calls `toolbar.getNavigationIcon()` and ignores the result. As far as I can tell that getter only returns the current drawable, so the call does nothing. After that, the pair is used in a few ways. The constructor asks it for `getActionBarThemedContext()` to build the `DrawerArrowDrawable`. `onDrawerOpened` and `onDrawerClosed` call `setActionBarDescription` with `closeRes` or `openRes`. `syncState` casts `first` back to `Toolbar` to install the arrow drawable as the navigation icon.

The problem is naming. The class itself plays the toggle role: it implements `DrawerListener`, owns the arrow and syncs state. The pair is only a delegate that reaches the toolbar and its description. Calling it `drawerToggle` makes it look like a second toggle object. I'll rename it `toolbarDelegate`, and give the local in the constructor the same name so construction reads the same way. I considered wrapping the pair in a small typed class, but that is a larger change than needed. A rename keeps every call site's shape and leaves `ObjectPair`'s methods alone.

The field is public, so other code may read `drawerToggle` directly. Every reference elsewhere in the project needs a look and must be updated in the same step, or the build breaks. Probably the activity that creates this listener, or anything that touches the toolbar description, is where to check first. Removing the `getNavigationIcon()` call is fine because nothing consumed its value. The order of the remaining steps stays the same. The toolbar and description are captured before the click listener is set, and the arrow drawable is created after `openRes` and `closeRes` are assigned.

Behaviour should be identical, and that is what a test should pin down. After `syncState`, the toolbar's navigation icon is the listener's arrow drawable. The description is the close string when the drawer is open at `GravityCompat.START`, and the open string otherwise. Opening sets arrow progress to 1 and the close description. Closing sets progress to 0 and the open description.